The web view client compares a page's host directly against the webBase and apiBase string resources. Those resources are full base URLs, so the comparison never matches. As a result, session cookies are not picked up from our own pages, and links to the API host open in the external browser. I want both checks to compare against the host part of those bases.

Right now, when a page loads, the client reads cookies only if Uri.parse(str).getHost() equals context.getString(R.string.webBase). In the link-handling branch, a link stays inside the web view with the analytics headers only if url.getHost() equals the apiBase string. A host like "example" can never equal a value that carries a scheme and maybe a path, so both branches are dead. The renewed web AK cookie never returns to the app, and API-host links probably fall through to the scheme and handlesUrl checks and go out to the browser. Stripping schemes by hand from the resources would be fragile. Parsing each resource with Uri.parse and taking getHost() gives the same normalisation on both sides.

An edge case is a resource without a scheme. There getHost() would probably return null, and areEqual(null, null) could then match pages that have no host. The null/empty check on str still guards the cookie path, but I should confirm that the resources always carry a scheme. The settings-path branch and the order of checks stay as they are. The J31 test should pin down that the help page on apiBase carries the session cookie, that a renewed AK cookie comes back into prefs, that an API-host link loads in place, and that a foreign link still goes to the browser.